The year/month picker dialog in MyTripsListActivity looks up its two NumberPicker views as a generic View and then casts each one. This is noisy and not idiomatic Kotlin. The lookups should ask for the right view type directly, so the code reads cleanly and works as before.

Right now, the year/month picker in MyTripsListActivity calls dialog.findViewById with View as the type parameter and then casts the result to NumberPicker with "as". findViewById is generic, so the cast is a leftover. It adds clutter and hides the real type at the call site. I want to pass NumberPicker as the type argument and drop the cast. The result should still be a NumberPicker, so the later code that sets displayedValues on monthPicker and configures the range should stay the same. I'll check that the cleaner form still gives a non-null type there.

This is not limited to this file. EmergencySettingsActivity has the same pattern for its SwitchCompat and its waiting-period NumberPicker, so I'm updating those in the same pass to keep one consistent style. I'm not adding view binding, since that would be a much bigger change. Nothing should change in behaviour. A quick check that the dialog opens and both pickers work is enough.